Error and success toasts on the cheque payment screen are raised with a bare `1` as the duration. That number means nothing to a reader: it could be a length in seconds, a count, or a style flag. The same habit appears on the transfer, cheque list, survey result and transaction screens. Every toast duration should be written in a way that plainly says "long toast". What users see must not change: the same messages, shown for the same length of time. Code that can be read at a glance is easier to keep right.

In `onSave` the cheque screen checks its inputs in a fixed order. It needs a cheque number, and that number must not already be used by a cheque, giro or transfer. It also needs a cheque date, a due date, a customer bank and a company bank, a proof photo when the form config makes it mandatory, and a non-zero nominal. The first check that fails calls `SkyToast.error(getContext(), getTranslation(...), 1).show()` and returns. The insert/update branch at the end uses the same pattern: `SkyToast.success` when the write works, `SkyToast.error` when it fails. The third argument is the literal `1` in every one of these calls.

The problem is readability, not behaviour. `Toast.LENGTH_LONG` in the Android SDK has the value 1, so these toasts already show for the long duration. But a reader of `onSave` cannot tell that without knowing both the SDK value and how `SkyToast` uses its third argument. It probably passes that argument straight to the platform toast as a duration, since existing calls already pass `1` there. I want to confirm that inside `SkyToast` before relying on it. If it treats the argument as its own enum or a count of seconds, then naming it `LENGTH_LONG` would mislead readers.

Assuming `SkyToast` does pass the argument through, the fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast`. I prefer this to the alternatives the code suggests. A private constant in each activity would just repeat the SDK's name in many places. A `SkyToast` overload with no duration argument would be a wider API change, and it would hide the duration instead of naming it. The SDK constant is the name Android developers already recognise. The compiled value stays 1, so nothing observable changes: same messages, same order of checks, same early returns, same `setResult(RESULT_OK, intent)` and `onClose()` on success.

The same literal appears in the other payment screens, so they get the same treatment. `PaymentAddTransActivity` has the transfer number, date, bank and photo checks. `PaymentListChequeActivity` has the nominal, balance and due-date-gap checks. `SurveyResultActivity` and `TransactionActivity` have `SkyToast.info` for the "can't save transaction" message. Each file needs the `Toast` import. Some of those calls pass `this` or `PaymentListChequeActivity.this` instead of `getContext()`. I leave those as they are, because changing the context argument is outside this task. I'll search the project for any remaining `SkyToast.*(..., 1)` calls so none are missed.

Edge cases are few, because the integer value does not change. The one risk is a call that meant a short toast but used `1` by mistake. I'm not changing the intent, though: every `1` becomes `LENGTH_LONG`, which is what it already evaluated to. Any wish for shorter toasts would be a separate, visible change. I also need to make sure the new `Toast` import doesn't clash with another class named `Toast` already imported in these files. A quick look at each import block settles that.

Because the behaviour stays the same, a test should pin down that it does. Each validation failure in `onSave` should still show its translated error message and leave the screen open. A successful insert or update should still show the success message, set `RESULT_OK` and close. If `SkyToast` can be observed in tests, the duration passed should equal `Toast.LENGTH_LONG`. A static check, such as a lint rule or a grep in CI that flags literal integers passed as a `SkyToast` duration, would stop the bare number from coming back.